When the start page fails to load, the app still behaves as if it loaded. The WebView reports the failed page as finished, which resets the retry budget. Retries then never run out and the error page never appears. A failed main page must not count as loaded.

Today onReceivedError handles a failed main frame, identified by request.isForMainFrame(), by queuing a retry or showing the error page. The WebView then calls onPageFinished for that same failed URL. That URL equals LOAD_URL or contains the domain, so the finish callback treats it as a successful load and restores the full retry budget. The count toward MAX_LOAD_RETRIES never accumulates, and the follow-up finish can undo the retry or error handling that was just decided.

I will have onReceivedError remember that the main frame failed. The next onPageFinished then clears that mark and returns early, so the queued retry or error page goes ahead. Matching on the URL does not work, because the failed finish carries the same URL as a good one. Clearing the mark when it is consumed lets the next finish, such as a successful retry, count normally. Subresource errors must leave this alone. The test helper that simulates a failure must send the error followed by the finish, as the WebView does. Tests should then pin that repeated failures still reach the error page and that a later genuine finish counts as loaded.